The shared game state in GameScreen uses names that have nothing to do with a cycling tour. The 35-entry result arrays are called wins, losses and draws. The followed rider is called "gold". The player's team number is called "nextSaveSlot". The helper that returns a rider's display name is called a team-name lookup. Anyone reading the ranking, race or save code has to reverse-engineer what each value means. I want every field and that helper named for what it actually holds in the game. Saved games and behaviour must stay exactly as they are.

GameScreen holds nearly all game state as public statics, and most of them are named as if this were a generic sports or RPG game. The way the code uses them tells a different story. The four int[35] arrays are indexed per rider. TourScreen picks the yellow jersey as the smallest value in "teamWins", so that array is cumulative general time. It picks the green jersey as the largest "teamLosses", so that is sprint points. The other maximum, "teamDraws", drives the white marker and is what RaceView uses as the scoreboard for the non-green marker colour, so it is mountain points. "teamScores" is reset to 0 per vehicle at race start, so it is probably stage time.

"gold" is compared against sorted rider indices and highlighted in the table, so it is the rider the player follows. "nextSaveSlot" is set to saveCounter + 1 on load, starts at -1, and is compared with team / 5 + 1, so it is the 1-based player team number. That makes "saveCounter" the 0-based player team. "version" defaults to 4 and feeds speedStep via (5 - version), so it is game speed. "saveFormatFlag" gates whether that speed is read back from the save, so it really records whether a speed was already chosen. "trophies" is bumped by 10% per split and turned into vehicle distance, so it is team energy. "score" accumulates (35 - row) * 100 for the player's riders, which makes it a team bonus. The three top lists are the best general times, mountain points and sprint points. Names like teamIndex/difficulty/season and mode/sound/variant/vibrate should become staff levels and equipment choices. For those the usage elsewhere still needs a look, to confirm which is physio, dietician and logistics, and which byte is each equipment type. "speedMultiplier", defaulting to 1, is probably the language choice and needs the same check.

I'll do a straight rename of every field and of getTeamName to getRiderName. I'm not restructuring into objects or per-rider classes. The code reaches these statics from many classes, and a pure rename keeps the change mechanical and reviewable. It also carries no risk to behaviour. Grouping state properly can come later once the names are honest.

The record layout is the main edge case. Save and load must keep writing and reading the same values in the same order with the same types: four ints, a UTF string, three ints cast to byte on load, and so on. Old saves must then still parse. The derived playerTeamNumber assignment stays right after the first int is read. The conditional read of game speed keeps the same condition, only under its new name. teamEnergy keeps its six-slot initializer even though only five entries are persisted. I won't touch that here.

All other users have to follow the rename, or the build breaks. That means TourScreen's reset and ranking logic, and RaceView's scoreboard selection and vehicle setup. It also means BestTimesTest, which resets the general-time and sprint best-lists and reads the followed rider's time and sprint points, plus every caller of the rider-name helper in files I haven't opened yet. Since these are public statics, a project-wide search for each old name is needed, not just the compiler. Reflection or string references are unlikely, but worth a grep.

For tests, the existing BestTimesTest is the model. It should still show the followed rider's general time formatted as minutes, seconds and tenths, and show their sprint points. I'd also like a save/load round trip asserting that every field comes back unchanged. That pins the record order so the rename cannot silently shift it. The round trip should also assert that game speed is only restored when no speed has been chosen yet.